ZipLoaderVM leaks file handles. Reading an entry never closes its stream. destroy() does nothing, so the open zip is never released. Opening a newer package zip just drops the previous ZipFile without closing it. In a long-running game that swaps packages repeatedly, descriptors pile up. Entries and replaced zips should be released once they are no longer needed.

Right now the entry-bytes method opens an InputStream from zip_file_.getInputStream and hands it to IOUtils.toByteArray, and nothing ever closes it. destroy() is an empty body. The copy-and-open routine assigns a new ZipFile straight to zip_file_, so any earlier ZipFile stays open with nobody holding it. The fix for the read is try-with-resources around the stream, which also closes it when toByteArray throws. The outer catch still swallows the error, and the method returns what zip_bytes held.

For replacement, the comment promises that zip_file_ changes only after the whole copy succeeds. So I open the new ZipFile into a local first and close the old one only once that open works. Only then do I assign the new one. If the new open throws, the old zip stays open and usable. destroy() becomes the close routine: it null-checks and swallows close errors, which lets it run safely when no zip is open yet. I will probably also look at the callers of destroy() to confirm none expect to read afterwards. Tests should check that a loaded zip still reads entries after a second load replaces it.